The test helpers can only capture the intent SplashActivity fires once the shuffle is done. SplashActivity now has a home screen behind its photos, with categories, favourites and buttons. Tests need the same way to grab whatever screen any already-running activity opens next, so they can check those clicks.

Right now the test helper start() builds SplashActivity, takes its ShadowActivity and idles the main looper until peekNextStartedActivity is non-null. It then drops one for-result start and returns the next started intent. All of that is tied to a splash it creates itself. A new test keeps its own ActivityController so it can pause and resume the splash and click its views. That test needs the same wait-and-capture logic on an activity it already holds, once for the first photo after the shuffle and then after each click. Copying the idle loop into every test would spread the odd skip of a for-result start around.

So I'm moving the body into a public static helper that takes any Activity, and start() becomes a call to it on a freshly set-up splash. start() keeps its behaviour. The helper still skips one result-started activity before returning the next plain start, and the tests built on it should keep that ordering in mind. The new StartTest case uses it to read the "photo" extra. The openedPhoto(splash) calls in that test probably wrap it.